The survey tests fill in dropdown, date, time-range and single-time questions by calling fragment callbacks such as onDateSet or onTimeSet directly, or by building a fake list for the dropdown. They never open the popup or picker dialog a person would see, so a broken picker, a dialog that fails to show, or a wrong fragment manager would go unnoticed. The tests should answer these questions the way a user does: tap the field, pick in the dialog or list, press OK. The answers saved from that should then be checked.

Today the shared test helpers (the Screens class) can find views and dialogs and build Home, but nothing in them drives a real touch or a picker. So the tests reach into fragments, for example casting to DatePickerFragment or BaseTimeFragment, and call the result callbacks themselves. That skips the path where a tap on the field opens a TimePickerDialog or DatePickerDialog through the fragment manager. That path probably matters: SurveyQuestionFragment takes its manager from the activity only, so when a question sits inside a parent fragment the dialog may be shown through the wrong manager.

I'm adding four small helpers. tap sends a real ACTION_DOWN and then an ACTION_UP to the view, because many fields open their picker from touch handling and not from a click listener, and performClick would skip that. pickTime and pickDate take the latest dialog from ShadowDialog, cast it to the picker type, set the value and press the positive button. choose clicks the item at a given position in the latest ListPopupWindow's list. Each helper idles the main looper afterwards, so dialogs and listeners have settled before the next step.

The date helper takes the month from 0, as the platform does; the stored answer shows it from 1, and a test should pin that offset down. With real picking, the tests must now assert the values that are kept: the dropdown's choice, the date, both ends of the time range, and the single time. A range with only its start picked must still be blocked. choose reads getChildAt(position), so the list has to be laid out first; idling after the tap probably does that, but it still needs a look.